The suite checks the same behaviour more than once. The quiz-game test class covers both the old com.galravel.dtw quiz page and the workbench copy, and the workbench copy is already covered in BaikeJobsTest. Each behaviour should be tested in one place only, so the suite stays lean and failures point to a single test.

DtwActivitiesTest runs the shared helper opensPageWithUser on two classes. The old DtwActivity checks that the bundled page opens and the signed-in user is handed to it. The workbench's com.galravel.learningapp.activity.dtw.DtwActivity is exercised as well, and BaikeJobsTest is where the workbench copy belongs. A second check here only duplicates that coverage, and a regression would then fail in two places. Similar duplicates are going elsewhere in this cleanup, such as the fee-code, live-history and question-bank tests.

I'll drop workbenchCopyHandsTheUserToThePage and keep oldCopyHandsTheUserToThePage unchanged. I'll also rewrite the class Javadoc: it now says the class covers both pages, and it should say it covers only the old copy and point to BaikeJobsTest for the workbench one. The helper opensPageWithUser stays, since the remaining test still uses it. I should confirm BaikeJobsTest really asserts that the user is handed to the page. Imports likely need no change because the workbench class was referenced by its fully qualified name.